The widget and launcher code hard-codes table IDs as bare numbers: 34 for mail, 45 for messages, 46 for tasks, along with others. That makes the code hard to read and easy to break if an ID changes. These spots should use the project's named table-ID definitions instead, with no change in behaviour.

In WidgetListService, the "more" row sets its source table from the widget type. Type 12 maps to 34, type 11 to 45, and anything else to 46. Those values then go into the fill-in intent. The same literals recur in ActivityLauncher, WidgetRenderer, GoNetURL and ServiceNotification. Nothing ties them to the table they stand for, so a reader has to know that 34 is mail headers. A typo would compile without complaint.

Const.TableId is already used elsewhere, for example by getId. I'll use its names: T_POCZTAHEAD, T_WIADOMOSCHEAD_OK and T_ZADANIA. I'm not adding a new local mapping. That way every caller shares one definition, and this file needs an import of Const. The ternary structure stays as it is, including the fallback to tasks for any other type.

The risk is a wrong pairing. A test should check that each widget type still yields the same int, which means the constants must equal 34, 45 and 46. That still needs a look in Const.